When the number screen loads an image from a URL, the connection's input stream is never closed after decoding. Repeated image loads can leak connections and file descriptors. The stream should always be released once decoding finishes or fails, without changing how the result is displayed.

Right now the background loader builds a URL from imageUrl, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. That holds whether decoding succeeds, returns null for data that isn't an image, or throws an I/O error. Each load probably leaves a socket or descriptor open until garbage collection, and that adds up if images load often.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap variable declared just before. It stays effectively final, so the runOnUiThread lambda can still capture it. An explicit finally with close() would work too, but try-with-resources is shorter and also covers exceptions thrown by close. The existing I/O error handling around this code still catches failures from opening, reading or closing. The null-bitmap branch is unchanged. A test should check that the stream gets closed both after a successful decode and after a non-image response that yields null.